The menu-item wrapper cache in BroadcastReceiverBase keeps its entries in the app's own untyped ItemMap. Lookups go through getOrDefault and need a cast back to MenuItem. We want a typed map from SupportMenuItem to MenuItem instead. Wrapping the same support item twice must still return the same cached wrapper, and non-support items must still pass through unchanged.

Today the wrapping method returns the item unchanged if it is not a SupportMenuItem. Otherwise it creates the cache in this.owner on first use as an ItemMap. It fetches any existing wrapper with getOrDefault(actionBarItem, null) and casts that to MenuItem?. If there is none, it builds a MenuItemWrapperICS from this.context and stores it. The ItemMap carries no type information, so every read needs a cast. I am switching to androidx SimpleArrayMap<SupportMenuItem, MenuItem>. Its get already returns null for a missing key, so getOrDefault and the MenuItem cast can go. This is a small, allocation-light map that suits a handful of menu items, so I prefer it to a generic HashMap.

The owner field is still untyped, so it still needs casts to SimpleArrayMap. Those casts are unchecked, so I should confirm nothing else writes a different map type into owner. Any other code that reads this cache as ItemMap probably has to change too, and the ItemMap import goes. A test should check that calling the method twice with the same SupportMenuItem returns the identical wrapper, and that a plain MenuItem comes back unchanged.